Searching tickets by keyword breaks when the keyword contains spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters. The request's parameters get garbled or the wrong results come back. Keyword searches on the search result screen should work for any text the user types.

In TicketSeacherResultFragment, both paging requests build their parameter string with String.format("&page=%s&stage=2&sort=%s&keyword=%s&subject=%s", ...). The raw keyword goes straight into that string. If a keyword contains "&" or "=", it splits into extra parameters. Spaces, "%", and multibyte text are probably sent unescaped too, so the server likely gets a broken or truncated keyword. The fix is to percent-encode only the keyword with android.net.Uri.encode before formatting. The fixed parts and the sort and theme values stay as they are, since they come from the app and not from the user. Encoding the whole string would escape the "&" and "=" separators, so that is wrong. The same bug is in TicketFragment and in TicketSeacherFragment.searchPlace, so those change in the same way.

A null keyword needs a look. Uri.encode(null) returns null, and format then writes "null", which is what happens today. A test should send a keyword like "a&b c" or Chinese text and check that the parameter string carries it as a single, correctly encoded keyword value.